On the map screen, when an address search finds nothing, the user sees the "no data" toast and an empty card list. Tapping that empty card area should do nothing, but it apparently still opens another screen. An empty result should leave the user where they are.

In the empty-search case the toast shows, the card adapter has zero items and the map has no overlays. The card view probably still has a tap or item-click handler that runs with nothing behind it. It may fall back to a stale or default entry and start the next activity with no real address. I need to trace that handler. Where no card exists, it should return early and not assume a valid position or selection.

I'd rather guard inside the handler than disable or hide the card view. The view is reused once a later search returns results, and toggling its enabled state would be easy to forget to restore. The test extends the existing no-results case. After checking the toast, the empty adapter and the empty overlays, it sends a down/up tap on the cards view. It then asserts that no activity was started. The tap moves about 5 pixels, which is probably within touch slop, so it still counts as a click.